The checklist screen (MWandChecklist) and several sibling list screens still carry names from a shopping-list template. The row checkbox is called cbBuy, and the Product model keeps a frequency in a field called price. A comment has to explain that "price" really means frequency. Anyone reading how the selected names and frequencies reach the next activity is misled by this. I want the names in this screen to say what the data actually is. Behaviour must stay exactly as it is: the same rows, the same " Hz" display, and the same extras.

Right now MWandChecklist builds a Product for each row with a name, a string field price and a boolean box. The price field is really the frequency. getView prints it as name, space, price, " Hz". The checkbox listener appends p.name to checklist and p.price to elements, so the two lists stay parallel. On uncheck it removes the first index where both the name and the frequency match. When the user continues, checklist and elements become arrays named stockArr and stockArr2, sent as the "elementname" and "elementfreq" extras. None of these names describe frequencies or names, so the code needs a comment to make up for it.

The fix is a pure rename. Product.price becomes freq, the constructor parameter pprice becomes pfreq, and the cbBuy field becomes checkbox. stockArr and stockArr2 become namearr and freqarr, matching the extra keys they feed. Once the field is called freq, the comment about price holding the frequency no longer says anything, so I'll drop it. I'll keep the comments about setting the tag before setChecked and about the parallel lists, since they still apply. I won't change any logic, not even the order in which the listener and the tag are set on the checkbox. Changing that order would be a behaviour change that doesn't belong in a naming cleanup.

The same template was copied into other screens, and the right name depends on what each one stores. In MScanResultSaveMulti, Product holds a temp list id and a total scan count, so the fields become savelistid and totalscan. In VNStarPresetSelect and LightAlPresetSelect, price is the column-0 key collected for deletion and playback, so it becomes savelistid and name stays the display text. Every cbBuy field becomes checkbox, and comments that mention Product.price get updated. Product is a private inner class in each file and cbBuy is a private field, so nothing outside a file can refer to them. The risk is limited to missing a reference within a file, and the compiler will catch that. The extra keys "elementname", "elementfreq" and "elementfreqo" stay unchanged, so receiving activities are unaffected.

A test should check that the observable behaviour is identical. After checking some rows, the "elementname" and "elementfreq" extras carry the same arrays, in the same order, as before. Unchecking a row removes exactly one matching name and frequency pair. The row text still ends in " Hz". In the preset screens, ticking and unticking still adds and removes the same ids in checklist.